Scan results reach the app through an in-house wrapper type, `BarcodeResult`, instead of the ML Kit barcode type that the detector produces. Every consumer has to deal with this extra model, and the parser test builds the wrapper rather than the real type. The scan pipeline, its helpers and its tests should all work directly on ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`, so that there is one model for detector output.

Right now the parser test builds a `scanmodel.BarcodeResult` from format, value, display value, UTF-8 bytes, a bounding `Rect`, corner points and a `ScanResultWrapper`, then hands it to the parser. The builder functions such as `buildBarcode` and `addDetectedBarcode` read that object through accessor methods like `rawValue()` and `formatCode()`. `ScreenSizes.isInsideView` also uses it, while `MultiBarcodeAnalyzer` uses a different class of the same name, `detection.BarcodeResult`. Since the parser now takes the ML Kit type, the test has to build that type with the same arguments, including the wrapper that `buildBarcode` casts to `ScanResultWrapper`. I spell out the fully qualified name in the test because the simple name `Barcode` already refers to the SDK's typed result, which the test also uses. An import alias like the one in the Kotlin code is not available in Java.

The accessor calls also have to change, to getters or Kotlin properties. The analyzer's field `bounds` becomes `getBoundingBox()`. A null bounding box still has to return false in `isInsideView`. The test should check that format, raw value, display value, bytes, the bounding box, the corner points and the record in the wrapper all come through into the parsed `Barcode` unchanged.